The view setup code keeps single-use local variables that are assigned once and immediately stored in a field or passed along. In LanriRex, the recycler lookup goes through a throwaway `recyclerView` local before reaching `this.recycler`. This should be tidied so the setup reads directly, with behaviour unchanged.

In the LanriRex constructor, the view is inflated and each child is looked up with findViewById. The recycler is the only one that takes a detour. It is cast into a local `recyclerView`, and that local is then copied into `this.recycler`. Nothing else in that stretch reads the local, so it adds noise without meaning. The neighbouring lookups (iconView, headerView, plusIcon) already assign the cast result straight to their fields. The cleanest fix is to make the recycler match them: assign the cast lookup of recycler_view_2 directly to `this.recycler`.

The same cleanup is going into other places that share this pattern, such as toolbar locals fed into setSupportActionBar and FragmentManager locals used only to begin a transaction. That keeps the style consistent. Before removing the local, I should check the rest of the constructor for any later reference to `recyclerView`. Any such use has to switch to `this.recycler`, or the code won't compile. Behaviour stays the same: the same cast, the same lookup and the same field. The LinearLayoutManager setup that follows is untouched. No new test is needed beyond the existing ones still passing and the build compiling.